The risk calculator screen works, but its scoring code is hard to read and easy to get wrong. The variables holding each checkbox's weight have names that do not match what the boxes ask about. Two of them, previous_ami and prev_ami, look like the same factor. The two result text views are called advice and pred_p even though they show the risk title and the management text. I want the names to say what each value really is, so the score can be checked against the clinical criteria. The score and the displayed results must not change.

The click handler gives each checked box a weight: checkbox_1 sets att_reg to 86, checkbox_2 sets previous_ami to 57, checkbox_3 sets syncope to 80, checkbox_4 sets dm to 114, and checkbox_5 sets prev_ami to 34. It sums these with prepoints indexed by the spinner position, then picks the first threshold at or above the total to get the probability. The arithmetic is fine. The problem is the names. "syncope" and "dm" do not fit the factors those boxes probably represent, and having both previous_ami and prev_ami suggests one factor is counted twice when it is not. I still need to check the checkbox labels in the layout and string resources to confirm what each box asks about. From those, the factors are probably diabetes, recent angina, LV dysfunction and an abnormal ECG.

I am keeping this a pure rename and leaving att_reg as it is. I will not rework the scoring, for example into a table of checkbox IDs and weights. That would be tidier, but it risks reordering weights and makes review harder. A rename keeps each weight on its own checkbox, so a reviewer can see that 57, 80, 114 and 34 stay on the same IDs. The sum expression has to use the new names with the same operands. For the same reason, I am renaming advice and pred_p to say that they show risk_title and risk_string12. Both are only assigned, so nothing else refers to them in this file.

Because behaviour should not change, a test should fix the score and output for known inputs. For example, boxes 1 and 3 with spinner position 0 should give 166, which maps to 3.1 as the comments describe. Each single box should also add exactly its weight.